Opening popups from the experience delete button, and from many other places, goes through opaque members: an unclear type `c_2`, a field `b_3` and a method `r()`. Nobody can tell what these calls do. Callers should use the popup library's readable config type and show method, so the code is understandable and maintainable.

In EditExperienceDeleteListener the click handler builds a CommonCenterPopup and wires confirmListener to ExperienceSaveConfirmListener and cancelListener to PopupCancelListener. It then assigns a fresh `c_2` to `b_3` and calls `r()`. From how these are used, `c_2` is probably the library's PopupInfo config object, `b_3` the popup's config field, and `r()` the call that displays it. The names say none of this, so every reader has to guess.

The same three-step pattern repeats across many listeners and callbacks: the training, education, video, dynamic and resume popups, plus the list and two-column pickers. Renaming in one place alone would leave the others unable to compile, so every caller moves together to PopupInfo, `popupInfo` and `show()`. Further files I have not listed probably need a look as well. Behaviour should not change. Listeners are still attached before the popup is shown, so a test should check that tapping confirm or cancel on the first show still runs the right listener.